In the subtitle stitch screen, the first picture is kept whole and each following picture contributes only its subtitle band at the bottom, which is the lowest fifth by default. Moving the bar's right thumb also cuts rows off the bottom. This goes wrong for pictures shorter than the ones the screen seems to assume. The band's edges can end up outside the picture, so the saved image gets the wrong height or the wrong rows. Whatever the picture's height, the band should stay inside it, and the saved stitch should reflect only real picture rows.

Today the tests build every fixture at 100 by 200 through the `twoColour` helper, with only the colour split configurable. So nothing exercises a picture of any other height. The existing test, `keepsSubtitleBandOfLaterPictures`, drags the bar and expects a height of `w * 9 / 5 + w / 5`, with red just above the seam and yellow just below it. That covers the tall case only. I suspect the band's top and bottom are worked out as offsets in hundredths of the displayed width. Those offsets are then applied to each picture without checking them against that picture's own scaled height. For a tall picture that happens to fit. For a shorter one the band's top edge, the bottom cut, or both can land past the bitmap, and the crop either fails or pulls in rows that aren't there.

The fix I want is to clamp the band into the picture being drawn. The band's top and bottom each get bounded to the range from zero to that picture's height at the list's width. The bottom must never rise above the top. I prefer this to rejecting short pictures or shrinking the thumb range per picture. The bar is one control shared by every picture after the first, so its positions should stay in shared units, and each picture simply honours them as far as its height allows. I still need to check where the band rectangle is built, in the preview and in the save path, so both clamp the same way. If only one of them clamps, the preview and the saved file disagree.

Several edge cases matter. A picture no taller than the units asked for should give a valid, possibly thin band and not a negative or inverted crop. A bottom cut that would pass the band's top should collapse to an empty band rather than flip. The first picture is cut by the right thumb too, and that cut must also stay within its height.

For the test, `twoColour` needs a height argument. The existing test then passes 200 explicitly and keeps its expectations. I add `bandStaysInsideShortPictures`, which uses two single-colour pictures 190 rows tall, so one unit is one row. It drags the right thumb from the end of the track to 85 percent, saves, and decodes the file from `sharePath`.

The new test expects a height of `w * 175 / 100 + w * 95 / 100`, within 2. That means the first picture keeps 175 hundredths after the 15-unit bottom cut. The second picture gives a 95-row band, the rows left after the top 80 units and the bottom 15. That pins down both the cut on the first picture and the band on the short one.